The application class switches off the blankj utilcode library's logging at startup, but the short name LogUtils now clashes with another logging class of the same simple name. The class must compile, and startup must still disable the library's log output.

Today MyApplication imports com.blankj.utilcode.util.LogUtils. Its only use in the parts I'm touching is inside the IO coroutine in onCreate-time setup, where it calls getConfig().setLogSwitch(false) before setting the current country and reading the DataStore. The other work going on probably brings in or uses a different LogUtils in this file, from the project's own logging. Two imports with the same simple name cannot coexist, and a bare reference would be ambiguous or resolve to the wrong class.

The smallest fix is to drop the import and write the fully qualified name at that one call. Behaviour stays the same, and the simple name is freed for the other class. An import alias would also work. But there is a single call site, so spelling out the package is clearer and leaves no misleading alias in place. I still need to check the rest of the file for other bare LogUtils calls that expect the utilcode one. A test or simple startup check should confirm that utilcode logging is still switched off after launch.